The cookie settings dialog no longer fits the cookie banner view model. It still imports the view model and its helper functions from the old `cookieBanner` sub-package. Its confirm button also writes directly to the view model's private settings-visibility flag. The result is that the consent screens do not build.

Confirming the settings also only pushes the choices to the server. It should save them, sync them and close the dialog as one action. Toggling a category and confirming must keep working, because this is how users give or withdraw cookie consent.

Right now `CookieSettingsDialog` imports `CookieBannerViewModel` along with the extension helpers `acceptAllCookies`, `rejectAllCookies` and `updateCategoryPreference` from `viewmodels.cookieBanner`. Each category switch calls `updateCategoryPreference(item.id, it)`. The confirm button opens a coroutine from `rememberCoroutineScope` and calls `updatePreferencesOnServer` with a map of each category id to `isEnabled || isRequired`. It then sets `viewModel._showCookieSettings.value = false` and calls `onDismiss`. That flag is declared private in the view model, so the dialog reaches into state it should not touch.

The view model now lives directly in `com.syvovan.app.viewmodels`, so the import changes to that package. The other cookie utilities and the host screen need the same import fix. The helper imports go away because I am calling those operations as members on the view model; I still need to check that they really are members there. The member `updateCategoryPreference` appears to take the new state first and the category id second, so I swap the arguments at the switch. If I get that order wrong, the code may still compile while toggles hit the wrong category, so I need to check the signature.

For confirming, I could keep the coroutine and just fix the flag access. The cleaner route is to give the view model one call, `setCookiePreferences`, that takes the same map. It probably persists the choices locally, sends them to the server and hides the settings inside its own scope. That removes the composable's coroutine scope and stops the UI from writing view-model state. The dialog then calls `onDismiss` right away. The server call is probably no longer awaited before the dialog closes, so errors surface through the `error` flow and not by blocking the close. The map still forces required categories to true, as before.

A test should check four things. Toggling a non-required switch changes only that category. Required categories are always sent as enabled. Confirming stores and sends the same map and clears the settings-visible flag. `onDismiss` runs on confirm.